The detail activity for enterprise services no longer compiles against the reorganized networking and web-view code. EntityCallback now lives in the net.api package, and the old WebViewActivity helper for opening a URL is gone. The screen needs to build again, and its "get information" button must still open the advice page.

This activity imports EntityCallback from com.pelrofen.zdao.net.request. That class has moved to com.pelrofen.zdao.net.api, and other callers are being pointed there too, so the old import breaks the build. The click handler for getting information logs a "Click_get_information" action with the service title and id. It then calls WebViewActivity.startWithUrl with the service-advice URL. Callers elsewhere, such as CompanyHeaderViewHolder and SetPasswordActivity, are switching from startWithUrl to startUrl, and ContactAndCCTipsActivity switches from open to startUrl. So startUrl is probably the one remaining entry point, taking a context and a URL.

The fix is two renames: the import and the launch call. I keep the logging call and the URL exactly as they are. I would not add a local wrapper or a compatibility alias, because other callers are moving straight to startUrl. ServiceApi stays in net.request, but I should confirm it is still there. A quick check is that the project compiles and that tapping the button still logs the action and opens the same page.